The stream resolvers don't build, or don't behave right, because they call helpers under names that don't match the rest of the code. There is NetUtils.buildRangeRequestWithExtra for creating range download tasks, MediaParser.findSourceUrl for reading a tag's value, and a bare g() on OkHttp calls. The resolvers should go through the intended helpers so that video links extracted from pages turn into proper download tasks again.

In this resolver, each mp4 link found on the page becomes a DownloadTask through NetUtils.buildRangeRequestWithExtra. When the element gives no URL attribute, there is a fallback to MediaParser.findSourceUrl. The other resolvers (single, JSON, array, cookie, page) also use buildRangeRequestWithExtra. Several of them finish their OkHttp calls with g(), which is unclear and is not OkHttp's synchronous execute(). I'm moving every call site to NetUtils.buildRangeRequest with the same arguments in the same order as before. Here I'm also switching the fallback to MediaParser.getTagText, and in the sibling resolvers I'm replacing g() with execute(). I'm not writing a shim or alias, because the callers should use the helpers directly.

I keep the arguments exactly as they are. That includes the fixed 480 height and parseQualityHeight(vUrl2). The null and empty checks before adding to retList stay too. I still need to check that buildRangeRequest and getTagText exist with matching signatures and the same return semantics. A test should feed in a page with a typed source link and one without it, and confirm that the right URL and quality reach the task list.